The QuizQuestion model marks itself as a table and its id as an auto-generated key through opaque annotation names from a cryptic package. Readers and the Room annotation processor should see standard Room entity and primary-key declarations, keeping the id auto-generated.

QuizQuestion currently imports h_2 and q from an unclear android.arch.b.b package. It annotates the class with @h_2 and the id field with @q(a = true). From where they sit, these probably mean "entity" and "primary key with auto-generation", but the names say nothing. I can't rely on Room's processor treating them as its own annotations. I'll switch to the public android.arch.persistence.room Entity and PrimaryKey and write the flag out as autoGenerate = true. That keeps the intended behaviour of a generated int id while making it explicit. I'm keeping @NonNull and @SerializedName("id"), so the Gson mapping and nullability don't change.

The same cleanup applies to Course, whose id is a plain PrimaryKey, and to CourseDetail, whose lessons converter becomes TypeConverters. I'll do them together so the model package has no stray references to the odd package. Other references to it elsewhere in the project still need a look. A build with Room schema export should confirm a QuizQuestion table with an autoincrement id. An insert and read test should show that ids get assigned when left at zero.